The express-details form that a refund's details open (the one where the buyer enters the shipping company and tracking number for a return) has no automated coverage in the mall order tests. Nothing guards that tapping 提交 with nothing filled in asks for the company first, then asks for the tracking number once a company is picked, or that 返回 actually closes the form. These checks protect buyers from sending incomplete return details, so they should be exercised by a test that fails if that behaviour regresses.

The mall order test class already drives the order list, refund, evaluation and after-sale screens through Robolectric, using helpers such as tap, onScreen, waitFor, LaunchTest.touch and StartScreens.settle after logging in with LoginTest.login. The express form, ExpressDialogActivity, is reached from a refund's details with an ExpressMode of type 3, but no test builds it. I want a test that starts it the same way the refund details probably do, through ExpressDialogActivity.getIntent with a null first argument and new ExpressMode(3), so it opens in the state a real user sees.

The order of validation is what I want to pin down: with nothing filled in, 提交 should toast 请选择物流公司; after choosing 顺丰 from the list opened by tapping 请选择, 提交 should toast 请填写物流单号. I read both through ShadowToast.getTextOfLatestToast. Two details need care. The company list only accepts a selection after its pressed-state delay, so I settle the looper for a short time after touching 顺丰 rather than tapping and checking immediately. And the 返回 label sits over an image that takes the touch, so tapping the view that holds the text may miss; I use LaunchTest.touch, which probably hits whatever lies at that point on screen.

Closing slides the form out, so isFinishing may not be true right away; I wait for it and then assert with a message that says 返回 left the form open. The test needs imports for ExpressDialogActivity and ExpressMode and nothing else. No production code changes.